When a payment gateway redirects back into the order screen and no payment fragment is currently showing, the return is ignored. This happens, for example, when the activity was recreated or the payment step is no longer on screen. The user never sees whether their online payment succeeded. The return URL already carries the order ids the payment step put into it, along with the gateway's status, title and description. In that case the order screen should show the payment result for the named order. Any other incoming intent should keep falling through to the usual order-extra handling.

Today `handlePaymentIntent` passes the new intent to `paymentFragment?.handleNewIntent(intent)` and returns false when there is no payment fragment, so the caller moves on to `handleOrderExtra`. That is the whole story for a gateway return that lands while no payment fragment exists: it is treated like any other intent, and the result is lost. The needed information is already in the URL. The payment step's `paymentRedirectUrl` embeds `coreOrderId` and `orderId`, and the gateway appends `status`, `title` and `desc`.

I'll keep the fragment path first, so a live payment fragment still owns the intent. Only in the null case will I read `intent.data`. If the URI is null or lacks `coreOrderId`, I return false, which preserves the fall-through to `handleOrderExtra` for ordinary intents. Otherwise I build a `PaymentDetailParam` and pass it to `showIssueFragment`, the same result screen the normal flow uses, then return true.

I considered reconstructing the full order from some stored state instead. But the URL is self-describing, and the result screen only needs the core order ids plus status text. So I fill the rest with neutral values: no flight or hotel detail, no discount, null office, delivery type and address. Payment type is `PaymentType.ONLINE` and the success method is `PaymentChannel.ONLINE`, since a gateway return implies online payment.

The vertical can't come from the URL, so I'll inject `GetFunnelVerticalStorageUseCase` through Koin and read its `vertical`. That may be stale if the funnel storage was cleared, which is probably worth a look. `status` goes through `toBoolean()`, so anything other than a case-insensitive "true", including a missing value, reads as failure. That is the conservative choice. A missing `orderId`, `title` or `desc` becomes an empty string rather than aborting.

A Robolectric test of OrderActivity should pin down the following cases:
- A VIEW intent carrying `coreOrderId` and `status=true`, delivered with no payment fragment, opens the result screen showing the given title and description.
- The same intent with `status` false or missing shows the failure result.
- An intent without `coreOrderId` still goes through `handleOrderExtra`.
- When a payment fragment is present, it still receives the intent.